The agent becomes reachable through the RMI registry before its startup is complete. Clients can look it up and call it while the ping agent, metric runner and socket interface are still uninitialized, and those calls fail or misbehave. The agent should become visible to clients only once it is fully initialized.

In the SMA_Agent constructor, SMA_Authenticate is built before the ping agent, the metric runner and CMNSocketInterface. That constructor creates the registry on the agent's RMI port and rebinds the agent under SMA_RMI_NAME right away. From that moment a client can call remote methods that probably depend on _oPingAgent or socketInterface while they are still null or not yet set up. That ordering is the cause. The fix is to construct SMA_Authenticate last, after CMNSocketInterface.initialize(). I prefer this to adding readiness guards to each remote method, which would touch many methods and still leave a window.

The edge case is failure during startup. If anything earlier throws, the agent is never bound, which is the outcome I want. The registry-start Error now surfaces after the other objects already exist, so I still need to check that nothing relies on it being raised first. I also need to check that nothing between the old and new positions uses _oAuthenticate. A test should start the agent and confirm that a lookup of SMA_RMI_NAME only succeeds once the socket interface is initialized.